The reading position a reader leaves in a book does not come back from the store's cloud on another device. The automatic bookmark is pushed under a key built from the volume id exactly as given (e.g. "1"). The reading side, syncGetReadingBook, looks it up with the volume in three digits ("001"). The push should use the key the read uses, so the saved position is found again.

syncSetReadingBook builds sectionKey from "auto_bookmark_", the title id and the raw getVol_id(). When fileFormatType is non-zero, sectionLastModified is non-zero and differs from BookTitleModel.INIT_LASTMODIFIED, it also appends the format type and the last-modified time. That key is then handed to BookDatabase.loadShelfData. syncGetReadingBook reads the volume back in three digits, so for volume "1" one side writes "_1" and the other reads "_001". The mismatch lies only in the volume part. I am not changing the reader, because it is probably the format the store already holds. Instead I format the volume once with DecimalFormat("000"), going through Long.valueOf, and use that same value in both key forms, so they cannot drift apart. The doc comment should say the key is the one syncGetReadingBook reads, not that the id is left unpadded. A volume id that is not numeric would now throw NumberFormatException. I should check whether any caller can pass one. Volumes above 999 keep all their digits.

The test should push a position with title "1000" and volume "1", using a format type and a timestamp. It should then assert that the stub server holds "auto_bookmark_1000_001_9_1767225600000" with a revision. That test needs the preference, domain and database singletons reset and started, so the existing cloud-sync test class is a good home for it.